When a playlist read fails without throwing, the manager leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING, so receivers cannot tell a failure from a load still in progress. Failed reads should report ERROR_LOADING; cancelled reads should keep their current behaviour.

Expansion has two faults as well. A cancelled expansion reports CANCELLED_EXPANDING, but the handler does not stop there. AudioService is also told about the pre-expansion playlist instead of the expanded one, so it misses the newly added items. A cancel should end the work, and AudioService should receive the expanded playlist.

In loadPlaylist, playlistFile.load is called and its result is used only when the loader is neither cancelled nor failed. Both cases fall through and return null without touching the status. The broadcast of PLAYLIST_NOT_LOADED_ACTION sends whatever status is current, so a failed read goes out as LOADING, which its own comment admits. The fix is a branch on the non-cancelled path of that guard that sets ERROR_LOADING. Cancel still leaves the status unchanged, because a cancel is not an error. The comments describing what the broadcast carries and what a failed read does must then be brought into line with the new behaviour.

On the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but does not leave the handler. The later chain probably still runs and can overwrite the status with EXPANDED or broadcast again. An early return is the plainest way to guarantee a cancel is final. Reordering the later checks would leave the flow fragile.

The EXPANDED branch passes sourcePlaylist to AudioService.onPlaylistExpanded, although the point of notifying is that new items exist. It should pass the expanded playlist. That call happens before the null check on playlist, so whether AudioService copes with a null argument still needs a look. The sibling PlaylistManager classes share these faults and need the same treatment.

Tests should pin down four things:
- A loader that reports failure without throwing produces a not-loaded broadcast with ERROR_LOADING.
- A cancelled load still reports its unchanged status.
- A cancelled expansion yields exactly one error broadcast and ends at CANCELLED_EXPANDING.
- onPlaylistExpanded receives the expanded instance.